The live video wallpaper has no test coverage. It needs to be shown that the wallpaper loads the app's chosen video and plays it muted only while the wallpaper is visible, and that it pauses when hidden. That matters because playing a video in the background would waste battery.

Today onCreateEngine returns an anonymous Engine subclass. Its PlayerHelper is a private-by-obscurity field. onSurfaceCreated builds the helper with REPEAT_MODE_ALL, attaches the surface holder, sets the source from AppData.getVideoPath and calls play(isVisible()). onVisibilityChanged forwards to play(visible) when a helper exists. Because the engine type is anonymous, a Robolectric test cannot cast the engine or reach playerHelper to inspect the player. So I'm turning it into a public inner class, VideoEngine, with a public playerHelper field. The behaviour stays identical. I prefer this to adding a test-only accessor on the service because the engine is what owns the state.

The test sets up the service through Robolectric, creates the engine and calls onSurfaceCreated with the engine's own holder. It checks that the current media item's URI equals AppData.getVideoPath(app). After a visibility change to true, it asserts playWhenReady is set and volume is 0. Muting probably happens inside PlayerHelper.play, which is worth confirming. After visibility goes to false, it asserts playWhenReady is false.